When a manual workout is uploaded, callers learn only whether it succeeded. The server's workout id is lost, and on failure so is the error. Code that needs a manual workout's remote id, such as the provider that finds remote ids before deleting or sharing, has nothing it can use. It should get either the uploaded workout's id or the failure. Existing callers that just want a true/false answer must keep working.

Right now create() returns an anonymous Validator. Its validate runs ManualWorkoutUploader over the database row, then ManualWorkoutDataUploader with a listener. The listener stores the remote id when the entry is created and marks the row uploaded when the upload finishes. At the end it collapses the Result4 into "is Result4.Success", which throws away both the value and the error. PelsaNorRemoteWorkoutIdProvider already matches on uploadWorkoutFor and on the Failed, Uploaded and Skipped results. So the factory has to return something that exposes that method. The provider also has to match on the LocalWorkoutUploader.UploadResult types rather than ManualWorkoutUploader ones, so manual and local workouts share one result type.

I'll turn the object into a named inner class, Uploader, that keeps implementing Validator. Its uploadWorkoutFor maps Failure to Failed(error) and Success to Uploaded(value). validate then becomes "result is not Failed". That keeps today's meaning while a Skipped result can't occur here, and it treats a Skipped result as success if it ever appears. The inner class gives access to database and webServiceFactory. I still need to check that Uploaded accepts the type of result.value as the remote workout id. A test should pin down that a successful upload yields Uploaded with the server's id and marks the row uploaded, that a server failure yields Failed with the same error, and that validate answers accordingly.